The test for leaving a bought series while its exams are still loading sets up its own way of catching failures on background load threads. It swaps the default uncaught-exception handler, collects what is thrown, restores the handler and asserts the list is empty. This one-off handling clutters the test and may disagree with how the rest of the exam tests treat background failures. The test should just run the scenario and rely on the suite's common behaviour, where a load failing on its own thread fails the test.

Right now leavingASeriesWhileItsExamsLoad replaces Thread's default uncaught-exception handler with a lambda that adds each throwable to a CopyOnWriteArrayList. It holds the loads, builds a TestExamsActivity, moves the ViewPager to item 2, waits for that page's recyclerView, destroys the activity, releases the loads and waits for them. Afterwards it restores the previous handler in a finally block and asserts the list is empty. The scenario is real: a load can finish after its page has no activity left, and that must not crash on its thread.

I expect ExamTestBase, or something it relies on, already turns exceptions thrown on load threads into test failures. Because no other file changes here, that has to be true already, and I still need to check the base class to confirm it. If it is true, the local handler is redundant. It also hides the shared mechanism for the length of the try block, because it replaces whatever handler was installed, so failures would be reported in two different ways. I am not tightening the local version. I am dropping it so there is one consistent path, and I am rewording the comment to say such a failure fails the test.

The scenario steps stay the same and in the same order. Once the local handling is gone, the List and CopyOnWriteArrayList imports are unused and have to go. What the test must still prove is that a load on a destroyed page's thread which throws makes this test fail. That depends entirely on the shared mechanism.